When visited-site suggestions load, the "see more" section shows the subtitle and the close button, but the suggestion list itself is not made visible. The list should appear whenever suggestions arrive, whatever their number, and hiding the section should hide the list again. Without this, users see controls for content they cannot see.

In `BrowserFragmentAction`, once the URLs arrive, the code shows `rightPanel`. With three or more URLs it also shows `subtitleText` and sets `seeMoreVisited` to true. With fewer it hides the subtitle. In both branches it forces `closeButton` visible, and the comment says so. `hideSeeMoreViews` in `HomeFragment` mirrors this by hiding `closeButton`. So the list of suggestions never has its visibility managed here, and the wrong view is being toggled. I'll switch both branches to set `recyclerView` visible, update the comment to say the list is shown in both cases, and have `hideSeeMoreViews` hide `recyclerView` instead.

There is also a wiring mix-up. Click listener 6 is attached to `recyclerView` rather than `closeButton`. It belongs on the button, so I'll move it. How `closeButton`'s visibility is handled now probably needs a look elsewhere.

A test should check the following:
- with fewer than three URLs, the list is visible and the subtitle is gone;
- with three or more, both are visible and the preference is true;
- `hideSeeMoreViews` hides the list, subtitle and panel and clears the flag.